The high-speed download prompts, the restart confirmation and the tip shown after saving to the cloud drive, have no webview stat events. Their exposure and clicks go unrecorded. Add show and click events for both prompts so we can see how users respond to them.

The webview stat definitions end with the cloud drive save event for issue 19. The fast-download dialogs have nowhere to report to. FastDownConfirmDialog already calls StatAgent.exposure with WebPageStatDef.FAST_DOWN_RESTART_NOTICE_SHOW and the task's getStatParams(), so that definition has to exist before the dialog compiles. I'll add it as a UtControlEvent on "page_webview", like its neighbours, with an Spm under "webview" and a "fast_down" block. Next to it go a click event for the restart confirm and a show/click pair for the notice tip.

Reusing CLOUDDRIVE_SAVEFILE or a generic event would lose which prompt and which action fired, so each event gets its own name. The Spm suffixes should stay distinct: restart_notice_show/click versus notice_show/click. The click handlers, probably onConfirmClick and FastDownTipsDialog's button handler, still need a look to make sure they report the click events. A test should check that showing the confirm dialog fires FAST_DOWN_RESTART_NOTICE_SHOW exactly once. It should also check that below the progress threshold the runnable runs with no dialog and no exposure.